When an inventory block is broken, the code that scatters its dropped items uses long, opaque double constants for the items' launch speed. These should read as the plain values they are, 0.05 and 0.2, while the items still fly exactly as they do today.

The break handler in BlockInventory spawns an entityItem for each dropped stack. It sets three motion fields. Their names are unclear, but they are probably the x, y and z velocity. Each is set to world.field_73012_v.nextGaussian() times 0.05000000074505806D, and the vertical one also gets 0.20000000298023224D added. Those doubles are exactly what the float literals 0.05F and 0.2F become when widened to double. So writing the float literals keeps every computed velocity bit-for-bit identical while making the intent obvious.

I deliberately don't write 0.05D or 0.2D. Those are different doubles and would shift the scatter very slightly. Whoever touches this later needs to keep that choice. Other files probably have the same drop-scatter pattern and still need a look for the same cleanup. A test should pin down that, for a seeded random source, the resulting motion values match the old ones exactly.